In the video news comment list, like counts and like icons sometimes appear on the wrong comment. This happens when rows are scrolled and recycled before the network reply arrives. Each comment row should only ever show the like count and like status of its own comment.

getCommentInfo sends an asynchronous request, Commrequest.getCommentGoodInfo, for a comment id. When onResponse comes back, it writes the count into tv_likenum and the status into good_img. Those views belong to a recycled RecyclerView holder. If the holder is rebound to another comment while the request is in flight, the late reply overwrites the new row with stale data. So I have to tell, at response time, whether the views still belong to the comment that asked. I'll tag tv_likenum with the commentId before sending the request. In onResponse I return early if the tag no longer matches. I check only one view, because both views sit in the same holder and are rebound together.

I want to avoid cancelling requests. The request API probably has no easy hook for that, and the tag check is local and cheap. One thing concerns me: I compare with != rather than equals. That only works if the same String instance is passed into the tag and captured by the callback, which holds here. A test should rebind a holder mid-request and assert that the old reply leaves the views untouched. onFailure needs no guard because it touches nothing.